The date-picker test in PlayerActivityJobsTest fails when it runs in the last hour of a day. The test taps today's date, but the picker offers the date one hour from now, and in that last hour that is tomorrow. The test should pass at any time of day.

Right now the test opens the picker from showDatetimePicker and formats today with SimpleDateFormat("d MMM yyyy", Locale.ENGLISH). It then calls tapText with that string. The picker offers a default start one hour ahead, so in the last hour of a day its row shows tomorrow's date. tapText then finds no row with today's date and the test fails. That is a time-of-day flake. I could compute "now plus one hour" the same way and format it, but that copies the picker's rule into the test, and it can still race with the clock at the boundary.

Instead I'll read the date the screen actually shows. Using shownTexts, I take the first text that parses with that same pattern, which is the day row. I wait with idleUntil until one appears, then tap it. Any other shown text that happens to parse would be picked wrongly, but that is probably unlikely. The later check that goes through the DatePickerDialog and the date a week ahead doesn't need changing. The test should still confirm that tapping the offered day opens the dialog, whatever the hour.